The test base class and the Riders test helper each carry an identical copy of the code that runs an app request helper, waits for its callback and returns the data or fails the test. I want one shared version, so any later fix or change only has to be made in one place.

Right now MainTestBase.call and Riders.call each build an anonymous AbstractHttpRxCallback writing into a two-slot String array. Success stores the data, turning null into an empty string. Error stores "code message". Each then calls TestSupport.await until either slot is set, throws an AssertionError carrying the error text, and otherwise returns the data. The two copies are the same line for line, so they are bound to drift apart.

TestSupport already owns await and the server setup, so a static TestSupport.call holding this logic fits there. It needs imports for Consumer and AbstractHttpRxCallback. Both old methods stay as one-line delegates, which keeps every existing caller and the current protected/public visibility unchanged. Behaviour must not change: null data still returns an empty string, and errors still become assertion failures. The existing tests that go through these helpers should keep passing, and that is what pins it down.